The mine tests' shared base class reaches into a ButterKnife internal by reflection before every test to switch click handling back on. This couples the tests to a private field of a library the mine screens probably no longer rely on for clicks. The base class should stay free of that workaround while the mine tests keep passing.

Right now MineTestBase runs a @Before hook, enableClicks, that looks up the private static "enabled" field on DebouncingOnClickListener and forces it true. Its comment explains why: ButterKnife ignores clicks until the looper runs its "enable again" task, and because the flag is static, a test that ends in between would leave clicks off for the next test. That only matters if the views under test get their listeners through ButterKnife. I believe the mine screens no longer do, though I still need to confirm that nothing under test binds clicks that way. If that holds, the hook only pins a private field name that could change or vanish, and the reflection would fail at runtime.

I am removing the hook, its explanatory comment, and the imports used only by it: Before, Field and DebouncingOnClickListener. TOKEN, serveMine and the rest of the class stay as they are. Subclasses that may lean on the hook still need a check. The test to watch is one where several mine tests run in sequence and each performs clicks. Every click must still register with no flag reset between tests.